After a successful withdrawal, the cash withdrawal screen closes but the user info is never refreshed, so balances shown elsewhere can stay stale. The screen also uses unclear method names for the status bar setup and for the loading callbacks. The wanted outcome is that a successful withdrawal reloads the user info before the screen closes, and that the readable names are used everywhere.

Today the CashDrawalActivity's onCommonLoaded, on code 0, calls disposeSubscriptions on the separate UserInfoPresenter field cashPresenter and then finishes. That only tears down subscriptions and never fetches fresh user data. That is the real defect, because the balance other screens show probably comes from that user info. Calling loadUserInfo there instead matches the wanted outcome. I also update the field comment and the switch comment so they say it reloads rather than disposes. A null response or null code still does nothing, 2001 is still ignored, and other codes still show the server message. A test should pin down that code 0 triggers exactly one user info load before finish, and that the other codes do not.

The rest is renaming. The ImmersionBar chain b(toolbar).b() becomes titleBar(toolbar).init(), and the empty listener callbacks onLoadEmpty and finishRefresh become showLoading and hideLoading. These have to match the listener interface, which is being renamed across the project. SetWeChatIdDialog, CashDetailActivity and ShopGoodsActivity get the same treatment, so I need to check that every implementer compiles.